When Android destroys the data-view screen in the background and later recreates it from saved state, the auto-lock forgets its earlier situation. The restored screen can then show entry data without asking for the password. A restored screen should lock as it would after a timeout. A rotation or a deliberate trip to another of the app's own screens should still not lock it.

Right now DataViewActivity builds its AutoLock from the activity alone and forwards only lifecycle calls such as onStop. Nothing about the lock survives a process-death restore, so a recreated instance behaves like a fresh launch and skips the password check. The other screens handle this themselves: they save a "firstStart" flag that is true when the state was saved for a configuration change or a deliberate trip, and on restore they treat a false value as a timeout. Screens that delegate to AutoLock should get the same logic inside AutoLock. So I pass savedInstanceState to its constructor and forward onSaveInstanceState to it.

The same wiring goes into AddEntryActivity and MainActivity. MainActivity also has to fold dataViewOpened into launchingActivity before saving. AutoLock itself still needs the matching constructor and save method. A test should recreate the activity from a bundle saved while it sat in the background and check that it asks for the password. It should also check that a rotation does not prompt.